The tabs test only checks that the trade tab opens. It never confirms that opening it starts a refresh of the order records. That refresh is what keeps the trade list current, so the test should fail if the refresh broadcast stops being sent.

Right now TabsTest calls Flow.tab for "trade" and throws away the MainTradeActivity it gets back, so a broken refresh would go unnoticed. The refresh is probably started by an "ACTION_RECEIVER_REFRESH_RECORD_FROM_TRADE" broadcast, and the list loads asynchronously. Reading shadowOf(trade).getBroadcastIntents() straight after the tab opens could therefore run before the broadcast exists. I want to keep the activity and wait with Backend.await until some intent with that action appears. Matching on the action string fits the test better than counting broadcasts or checking the first one, because other intents may also be sent.

The same async loading is why TradeTest should wait for the state the list shows instead of reading the order from the backend. The HTTP client also gets its own context for each request, so concurrent loads do not read each other's connections. The test should pin down that the trade tab sends that refresh action, and the other tabs should be unaffected.